The push message receiver compares incoming intent actions against hardcoded strings such as "com.evdazo.tt.ec606163.android.braodcast_action_open_client", "com.evdazo.tt.ec606163.ASYNC_USER_SUCCESS" and the open-pushb action. These literals are duplicated across receivers and carry a package-specific prefix and a misspelling, so they can drift from the senders or break when the app identity changes. The action names should come from the app's shared definitions so every receiver matches the senders. Stray double semicolons and a trailing semicolon after a method body should also go.

Right now PushMessageReceiver.onReceive branches on intent.getAction() by comparing it with literal action strings. The open-client branch uses equals for one literal and equalsIgnoreCase for the ASYNC_USER_SUCCESS literal. The open-pushb branch starts a GetMsgNotifyThread. Each literal bakes in the "com.evdazo.tt.ec606163" prefix, and the open-client and open-pushb literals also carry the odd "braodcast" spelling. If whatever sends these intents uses a shared definition and that definition changes, this receiver silently stops matching. TTBroadcastReceiver has the same problem with its own literals, so the fix belongs in both places.

I'll point the comparisons at Constants (com.evdazo.f3.android.corea.manager.Constants), using BROADCAST_OPEN_CLIENT, BROADCAST_ASYNC_USER_SUCCESS and BROADCAST_OPEN_PUSHB. I'm not adding new literals or local static finals, because that would just create another copy. I keep the comparison style as it is: equals for the open-client and open-pushb actions, equalsIgnoreCase for async-user-success. That way the matching rules don't change along with the source of the string. I still need to confirm that each constant's value is exactly the old literal, misspelling included. Otherwise intents from senders still using the old string won't match. This file also needs the Constants import if it doesn't already have one.

While I'm here, I'll drop the extra semicolon in showNotification and the stray one after the method that closes with "});". Neither changes behavior. A test should send each action and check that the right branch runs. For open-pushb, that means the notify thread starts. For open-client, the log and the user-credential check should run. A test should also confirm that a differently-cased async-user-success action is still accepted.